Host tests that start from a saved home location build that location with only an id, name and time zone, with no latitude or longitude. Production code then has to cope with a location that has no coordinates. The clearest case is the photo views controller, which bails out when the sun has no position. Saved homes in tests should look like real ones, with the coordinates of the same place in the replacement server's location data, so that the app can rely on a placed sun again.

Today saveHome in HostTestSupport writes a LocationEntity whose locationInfo JSON holds a "server" object with only id, name and e_time_zone, plus an optional landscape. A real saved location would also carry latitude and longitude. Without them the astronomy side probably leaves sunMoonState.sunPosition null. PhotoViewsController.updateView only works around this with an early return and a comment about locations without coordinates. I want the fixture to be realistic and that guard removed, so updateView reads sunPosition.elevation directly.

I could hard-code coordinates in each caller or add parameters to saveHome. Instead I look the place up in stubs/server/data/locations.json, the data the replacement server serves. That keeps the saved home consistent with what the server would return for the same id. The file's "locations" array uses bare ids, while saved ids carry a "gn:" prefix, so I compare id against "gn:" plus each entry's id. Then I write the entry's lat and lon into the server object as latitude and longitude strings. The relative path assumes tests run from the module directory, which needs a check.

If no entry matches, place stays null and the get call throws a NullPointerException. That is acceptable in a test helper: it points straight at a fixture id missing from the stub data. Reading the file can throw IOException, so saveHome now declares it, and every caller probably has to declare or handle it too. A test should save a home whose id is in the stub data, then drive the photo views through updateView. It should confirm that a sun position exists and that nothing fails once the null guard is gone.